When a test's validation fails and the operation result carries no arguments, the test service throws instead of returning the result. Operation logs written afterwards can also show the wrong language. Validation results should come back cleanly, and log messages should use the locale of the user's request.

In the validation-exception handler I copy the operation result into opRst. I wrap e.getOperResult().getArgs() with Arrays.asList. That throws a NullPointerException when getArgs() returns null, which is probably normal for messages without placeholders. So a plain validation failure turns into an unexpected error. I check getArgs() for null first and pass null through to setArgs, so callers still see "no args" and not an empty list. A test should cover an operation result whose args are null and confirm that success and msg are carried over.

In addOperLog the locale comes from ResourceUtil.getRequestLocale() inside the task submitted to OPERLOGEXE. That method most likely reads request-bound or thread-local state, which a pool thread doesn't have, so it falls back to some default. I read the locale on the calling thread and let the lambda capture it. Moving only this call is the smallest fix. The other context lookups take the passed-in HttpContext and can stay inside the task. A test should confirm that the logged message uses the requester's locale.